In the difference pager adapter, the private helper that loads each page's image still carries a name saying it uses Picasso, even though its body builds Glide request options. The misleading name confuses anyone reading or maintaining the adapter. It should be named after the library it actually uses.

The adapter's page-instantiation code gets the current difference, sets its label on imageOfferText, and then calls setImageUsingPicasso with the image view, the difference's image URL and the position. Inside, the helper builds a Glide RequestOptions with an 800x600 override and a placeholder. The name probably outlived a move from Picasso to Glide. It now misstates which library loads the image, and someone could go looking for Picasso configuration that doesn't apply here.

I'll rename the method to setImageUsingGlide and update its single call site in the same class. The signature and body stay as they are, so loading behaviour does not change. I'm not reworking the loading logic or pulling it into a shared utility, because the goal is only accurate naming. The method is private, so no other file can call it. It's still worth a quick search for stale Picasso references in comments. Because behaviour is unchanged, a successful compile is enough to verify this; no new test is needed.